The ad initialization callback in AdInitListener and several activity classes are cluttered with dead locals, unused imports, pointless temporaries and unused DEFAULT_FLAG constants. This makes the code harder to read and review. The goal is to tidy them up so each method says only what it does, with no change in behaviour: same log output, same ad unit selection and same ad request.

In onInitializationComplete, the code reads SplashAC.DEFAULT_FLAG into a local that is never used. It copies this.activity into a splashAC local. It builds the "initialize: " log line with a StringBuilder and a raw Map, which is the only reason java.util.Map is imported. I'll log with plain string concatenation of status.getAdapterStatusMap(). The activity field can be used directly for getString and for the AdLoader.Builder. The debuggable test id, NativeAdFactory(0) and AdFailureListener(1) stay exactly as they are. Concatenation calls toString on the map the same way StringBuilder.append does, so the log text should be identical. A null map would print "null" in both cases.

Dropping the DEFAULT_FLAG read here matters because SplashAC's constant is being removed in the same cleanup. So is the one in MainAC and TestAC. I still need to check the rest of the project for other references before deleting them. This is a pure cleanup, so there is no new behaviour to test. A quick check that the log line and the chosen ad unit id are unchanged for debuggable and release builds is enough.